Both constructors of the MsgInfo message dialog carry the same block of code that makes the window's close box dispose the dialog and leave the answer at 0. The two copies can drift apart if one is edited and the other is not. They should share a single definition, and the close-box behaviour documented for reponse() should stay exactly as it is.

Right now each constructor creates a modal Dialog in m_fen. Each then attaches its own anonymous WindowAdapter whose windowClosing calls m_fen.dispose(). The two blocks are identical, and each repeats the comment that the close box answers 0. The answer stays 0 because nothing writes m_reponse on that path, while the button handler sets it to rep after disposing. I want one private method that attaches this listener, with the comment moved into its doc, and both constructors calling it right after m_fen is built. It has to come after the Dialog exists, because the method reads the m_fen field, both when registering and later inside the listener.

I'm keeping the listener as an anonymous adapter instead of having MsgInfo implement WindowListener itself. The class already acts as the ActionListener, and implementing the full interface would mean a pile of empty methods. Behaviour doesn't change. A test should open each constructor's dialog, send a WINDOW_CLOSING event, and check that the dialog is disposed, the constructor returns, and reponse() gives 0. It should also check that pressing a button still sets the answer as before.